The meeting-screen tests only check what happens with a single remote publisher. We need coverage for two other members publishing at once, where one leaves: the member count, the video tiles, and the leaver's stream playback must all update correctly, while the remaining member stays shown.

The existing test in this class follows one remote member, Bob, and ends by checking that his stream is no longer in ShadowZegoStreamPlay's playing set. That does not exercise the risk that leaving with several publishers removes or stops the wrong one. It also does not catch a leaver's tile or stream lingering while another member's stays. I add a sibling test rather than stretching the existing one, so each scenario fails on its own.

The test joins Ann to the conference, has Bob (2002) and Carl (3003) join, and turns both cameras on with the existing cameraOn helper, keeping Carl's stream id. It checks that member_count reads 3 and that tiles for Ann, Bob and Carl exist. Then Carl leaves. It checks that the count drops to 2, Carl's tile is gone, Bob's tile remains, and Carl's stream is no longer playing. Since several tests now run meetings back to back, this probably depends on the base class leaving each meeting cleanly on teardown.